On the current-address screen the marker and the address text often never show up. If the location client connects before the map has loaded, the cached fix is lost. If no fix is cached at connect time, later location updates never mark the spot or fill in the address. A geocoder result without a city, country name or country code is thrown away, so the old text stays. After an interstitial closes, a failed reload can still open a screen. The screen should show the user's spot and address reliably, and should not navigate unexpectedly.

Right now the fix is only marked and resolved from onConnected, and only when getLastLocation returns a location. The marking path, which I take to be assignLocationValues, reads mMap. mMap is a lateinit that only onMapReady sets. If the client connects first, that access throws, the surrounding catch swallows it, and nothing is drawn. When no fix is cached, onLocationChanged only copies latitude and longitude into fields. The marker and address then stay empty for the rest of the session. In the address routine, locality, countryName and countryCode are assigned to non-null String variables. A result missing any of them throws inside the try, and the text views keep whatever they showed before.

One fix would be to wait for both callbacks before connecting the client. I'd rather keep the existing flow and let each side finish the job the other could not. In the marking routine I return right after storing the coordinates if mMap is not initialized. At the end of onMapReady I call assignLocationValues(mLastLocation), so a fix that arrived early gets marked once the map exists. I need to confirm that routine returns quietly for a null location, because mLastLocation can still be null when the map finishes first. In onLocationChanged I treat a null mLastLocation as "no first fix yet": I store the update there, mark it and call showCurrentAddress. Later updates keep the old behaviour and only touch the fields, so the marker does not jump around with every update. For the geocoder fields I default each missing one to an empty string, so the rest of the address still shows.

Order matters for one edge case. If the first update arrives before the map is ready, the marking routine stores the coordinates and returns. The address is still resolved. onMapReady then finds mLastLocation set and marks it. If the map is ready first and the cached fix is null, onMapReady's call does nothing and the first update does the work. The comments in onConnected and onLocationChanged describe the old dead ends, so they need to be rewritten to match.

The interstitial needs a change too. Its listener probably opens the next screen on a load failure as well as on close. Because that listener stays attached, a reload that fails after the ad has closed would open a screen again. In onAdClosed I swap in an empty AdListener before dispatching on adIndex, so later loads run without navigation. The sibling activities with the same pattern need the same guard, along with isInitialized checks on their map-type taps.

A test should cover several cases. Connect the client before the map is ready with a cached fix: the marker should appear once onMapReady runs. Start with no cached fix: the first update should mark the spot and fill in the address, and a second update should not re-mark. Feed a geocoder result with no locality: the address text should be replaced, with an empty city. Close the ad and then fail a reload: no activity should start.